The rope-balancing code and the supertype lookup reach into members that kotlin-reflect keeps private: the protobuf rope's balance check, depth table, tree depth, halves and constructor, and the built-ins customizer's Java-analogue lookup. Today this only compiles because visibility errors are suppressed, and the calls can fail at run time when the JVM enforces access. The card-padding code in another handler has the same problem with cardview's package-private bounds fields. I want these paths to keep their current behaviour, preserving byte order and balancing, without depending on suppressed visibility checks.

Right now `balance` carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and calls `byteString.isBalanced()`, reads `RopeByteString.minLengthByDepth` and `rope.treeDepth`, builds `RopeByteString(left, right)` directly, and, for an unbalanced rope, recurses into `byteString.left` and then `byteString.right`. The supertype code calls `deserializedClassDataFinder.getJavaAnalogue(descriptor)`. Those members are private in kotlin-reflect. The suppression persuades the compiler to emit the calls, but the bytecode is still a direct access to a private member of another class. The JVM rejects that at link time, so these paths probably throw `IllegalAccessError` the first time they run. The suppression is also not something I want to depend on with future compilers.

I could rewrite the rope merging on top of public `ByteString` operations, or copy the depth table into this class. Either one would change or duplicate logic whose exact shape matters: the binary search on `minLengthByDepth`, where a size between entries 2 and 3 yields -4 and depth 2, and the left-to-right merge order that keeps bytes in sequence. I'd rather leave the algorithm as it is and only change how the private members are reached. So I'll use small reflection helpers. `ropeField` reads a declared field off the rope class, passing null for the static depth table. `ropeCall` invokes a no-argument declared method. `rope` calls the two-`ByteString` constructor. `ropeClass` resolves the rope class by name. Each helper sets `isAccessible` before use. The `!is RopeByteString` check becomes `ropeClass.isInstance`, and the comment drops the fully qualified name. The `getJavaAnalogue` call goes through `JvmBuiltInsCustomizer::class.java.getDeclaredMethod` in the same way, with a comment saying why.

A few details need care. I look up `isBalanced` on `ByteString` itself rather than on the concrete class. Invoking it on a subclass instance still dispatches virtually, so flat strings and ropes each answer with their own implementation. The reflected results come back boxed and need explicit casts: Boolean for the balance check, Int for `treeDepth`, `IntArray` for the table, and `ByteString` for the halves and new ropes. The `getJavaAnalogue` call assumes `deserializedClassDataFinder` is an instance of `JvmBuiltInsCustomizer`. That still needs a look, because if it isn't, `invoke` throws. Failures inside a reflected call arrive wrapped in `InvocationTargetException` rather than as the original exception. The existing `IllegalArgumentException` for an unknown `ByteString` type is untouched, and it is thrown before the halves are read by reflection.

Since `ropeClass` is a getter, `Class.forName` runs on every call, and the member lookups repeat inside the merge loops. That is acceptable for now because the behaviour is straightforward. If balancing turns out to be hot, I can cache the class and its members later.

The same fix is needed in the multi-task handler's `setCardPadding`. It reaches `CardView.mShadowBounds` and `mContentPadding`, which are package-private in cardview, behind the same suppression. There I'll add a `cardViewField` helper that reads them as `android.graphics.Rect`, drop the annotation, and keep the existing `setContentPadding` call. I should also search the project for any other `INVISIBLE_MEMBER` suppressions that cover private members.

Tests should pin down the observable behaviour. A balanced flat string should be pushed as is. A rope that is not balanced should be split and fed left before right, so the concatenated stack contents match the input bytes exactly. Merging should leave each stack entry at least the length required by its depth. A non-rope `ByteString` that reports itself unbalanced should raise the `IllegalArgumentException` with its class in the message. The supertype path should return the same `LazyJavaClassDescriptor` it did before, and produce null when none exists. For the card, the shadow bounds should equal the given sides, and the padding should add each matching side of the content padding, so left 4 with a content left of 2 gives 6.